The countdown helper for the "重新发送" (resend) button is hard to read. It calls a utility method named `h` to pull the remaining seconds out of the button label. Its two inner helper classes keep the owning object under a field called `wr`, and their parameters and locals are called `ltView`, although the object is the countdown itself and not a view. The names should say what they hold and do, with no change in behaviour, so later edits to the resend logic are less error-prone.

Today `updateButton` sets the label to "重新发送（n）", then reads it back through `AppUtils.h`. That method parses the first optionally negative integer in the text, and returns 0 for null and, per its comment, when there is no number. If the result is `<= 0`, the label resets to "重新发送", the button is re-enabled and message 0 is removed from the handler. The name `h` tells a reader none of this. I'm renaming it to `extractNumber` in `AppUtils` and updating this call site. Any other callers of `h` elsewhere in the project have to be found and changed too, or the build breaks.

`TickHandler` and `ResetTask` each hold a `WeakReference<CountDownUtils>` so they don't keep the owner alive. The names `wr` and `ltView` hide that, and `ltView` even suggests a view. I'm renaming them to `ownerRef` and `countDown`. A bigger rework is possible, such as merging the two classes, which both just call `updateButton` with a different flag. I'm not doing it, so this stays a pure rename with the same null checks and the same `CountDownUtils.running` guard in `handleMessage`. A test would pin `extractNumber` on "重新发送（5）" → 5, "重新发送（-1）" → -1, text without digits → 0, and null → 0. It would also confirm the button re-enables once the count reaches zero.